In the color menu, selecting a color button programmatically highlights the new button but leaves the stored selection index at its old value. Later selection changes then clear the wrong button, and anything that reads the stored selection sees a stale color. The stored selection should follow the newly selected button.

Right now `selectColorButton` looks up the old button through `colorBtnIds[selectedIndex]` and the new one through `colorBtnIds[defaultColorIndex]`. It clears `isSelected` on the old one and sets it on the new one, but it never updates `selectedIndex`, and the comment says so on purpose. After one call the view shows button B while `selectedIndex` still points at A. The next call clears A again and leaves B highlighted too, so two buttons look selected. I fix this by assigning `selectedIndex = defaultColorIndex` after the view updates. That keeps the lookup of the old button correct, because it still reads the previous index before the assignment. I also reword the comment.

Indexes outside 0..5 still throw ArrayIndexOutOfBoundsException before the assignment, so a bad index leaves `selectedIndex` unchanged. Other code that reads `selectedIndex`, such as `applyColor` or the click handlers, probably relied on the stale value in some way and still needs a look. A test should call `selectColorButton` twice with different indexes and check that only the last button is selected and that `selectedIndex` equals that index.